Two unrelated types share the name CardState. One is the state the payment status screen holds; the other is the base of the transfer screen's loaded items. Neither has anything to do with cards, so code like PaymentStatusFragment's handler is hard to read. Each should get a name that says what it is.

Today PaymentStatusFragment implements ActionHandler<CardState>, and handleAction receives the status screen's state: the data class holding the last OrderStatus, whose INITIAL has a null status. The same name is also the abstract ActionMarker base, with isTerminal false, that OrderInfoState and ItemListState extend. One name for two roles is what confuses readers. Renaming only one of them would still leave the word "card" on something that is not a card. Aliasing or qualified imports would hide the clash without explaining either type. So I rename the status state to PaymentStatusViewState and the item base to TransferScreenItem. This is purely a rename and should not change behaviour.

Every use of the status state has to follow: the fragment's handler type and import, MultiDispatcher's Reducer type, the store's initial state in PaymentPresenter, and the casts in FlowResultMapper, OrderInfoMapper and PaymentFlowFunction. The KDoc comments that name the type need updating too. The riskiest spot is the presenter's ofType filter. If it named the wrong class, it would quietly drop every store state instead of failing. A test should check three things: the store starts with a null status, an OrderInfoState sets that status, and a flow intent still comes out as a PaymentStatusState carrying the current status.